Several methods in the kit, game and networking code use cryptic or misleading local and parameter names. Examples are `lim`, `dn`, `mini`, `r`/`p`, `tr`, `mustPick`/`canEsc`, and a variable called `overworld` that holds whatever dimension the spawn is in. This makes the code harder to read and review. The wanted outcome is descriptive names that match the fields they feed, with no change in behaviour.

In KitManager, `createKit` takes `lim`, `updateDisplayName` takes `dn`, `updateLimit` takes `lim` and `updateMiniIcon` takes `mini`. The last three assign straight into `kit.displayName`, `kit.limit` or `setMiniIcon`, and `createKit` passes its values to the `Kit` constructor. I want the parameters named `displayName`, `limit` and `miniIcon` so each reads like the field it sets. The same problem shows up elsewhere. `setTeamSpawn` passes `r` and `p` into `TeamSpawn`, which exposes `yaw()` and `pitch()`, so those become `yaw` and `pitch`. `writeTeamData` and the encode loop use `tr` for a `TeamData`, which becomes `team`. In the team-choice broadcast, the flags are `mustPick` and `canEsc`, but they hold `isAnyTeamUnbalanced` and `ALLOW_ESC_TEAM_MENU`. I'm naming them `unbalanced` and `canClose`, since `canClose` is already a field on `OpenTeamChoicePacket`. In ChooseTeamPacket, `overworld` is looked up from `spawn.dimension()`, so it can be any level and is better called `level`.

Inside these method bodies the parameters and locals are used only locally. Java call sites pass arguments by position, so no caller needs to change. I'm leaving the `srv` parameter and the method names as they are, to keep the change small and the public API untouched. There is no new behaviour to test. A compile plus the existing tests, if there are any, should be enough to show the logic is identical. One thing worth checking is that no renamed parameter now shadows a field in a way that changes which one an assignment writes to. In KitManager the assignments go through `kit.`, so that is fine.